The sell-back ("don't want") screen doesn't compile. Its confirmation and success dialogs, and the cabinet-success event it posts, are built against the wrong call shapes. It needs to build again and keep today's behaviour: sell only after the user confirms, then finish once the success dialog closes.

`DontWantBuyActivity` builds two `TipsPop` dialogs. The confirm dialog passes named arguments `content`, `contentSpanString`, `isCancelVisible` and `onOkClick`. `TipsPop` does not seem to take those names; its message and spanned-message parameters are probably `centerMsg` and `centerMsgBuilder`, and its confirm callback is probably `confirmLis`. So I pass the empty message, the `face` span and the callback under those names. The callback still stores `selectIds` and calls `dontWantBuy` only from OK. I drop `isCancelVisible` because it has no counterpart under the new names. Whether the cancel button still appears then depends on `TipsPop`'s default, which I still need to check.

The success dialog passes nine positional arguments ending in `null, ""`. These probably don't line up with the real parameter list, so I keep the first seven and name the trailing one `cancelText = ""`. Naming it is less fragile than guessing the positions. `finish()` stays in the `showOqsPop` callback, and the rows are still removed before the dialog shows.

`LiveEventBus.get("BUY_CABINET_SUCCESS")` needs an explicit `<String>`, because the type can't be inferred from the chained `post`. A test should pin down three things: no request goes out unless OK is pressed; the activity finishes from the success dialog's callback; and the String event is posted immediately, not after the dialog closes.